The reminder calendar screen is hard to read and risky to change. The calendar widget it uses names its listener interface and methods with single letters (a_2, a, b, c). Overloads of the same letter do unrelated things: a(Date) marks a day while a(boolean) toggles the date title, and b(Date) handles a day tap while b(String) handles the right month arrow. Readers must rely on comments to know which callback is which. The widget and the screen should use descriptive names for these callbacks and operations, and the screen's behaviour must stay exactly the same.

Today ReminderUpdateActivity implements RobotoCalendarView.a_2 and receives four callbacks. b(Date) refreshes the reminder list for the tapped day, and a(Date) is empty, which is probably the long-press hook. b(String) and c(String) both call markDatesEndingWith and then hide the recycler view with 8 (View.GONE). On the view side, setupCalendar calls a(true), and the same name a(Date) marks a day, both in refreshReminderList and in the two loops that parse reminder dates. The comment in refreshReminderList has to say "hidden in b(String) and c(String)" just to point at the arrow handlers. The names carry no meaning, and reusing one letter for different jobs makes it easy to wire up the wrong one.

I want to fix this at the source by giving the widget real names: a RobotoCalendarListener interface with onDayClick, onDayLongClick, onRightButtonClick and onLeftButtonClick, plus showDateTitle and markCircleImage1 on the view. Adding more comments in the activity, or wrapping the widget in an adapter with readable names, would leave the confusing API in place for every other caller. The comments here are already a sign that the names need fixing. Once the names are clear, the refreshReminderList comment can simply say the list is hidden by the month arrows.

The renames on both sides have to land together. Because the activity implements the interface, any name mismatch becomes a compile error rather than a silent miss, which helps. I still need to search for other implementers of the old listener and other callers of a(Date) and a(boolean) across the project and update them. setRobotoCalendarListener, setShortWeekDays, setDate and setSelected keep their names. The behaviour itself must not change: the same 0 and 8 visibility values, the endsWith check in markDatesEndingWith, and the ParseException handling all stay as they are.

A test should pin the behaviour, not the names. Clicking a day should refresh the list for that date, and when reminders exist the list should be visible and that day marked. Either month arrow should hide the recycler view and mark every reminder date that ends with the passed string. Setup should enable the date title. A long press should do nothing.